LayerListSettings has single-letter aliases (e, a, b, d) that only forward to setSelectedLayer, addLayer, bringToFront and removeLayer. Callers use these cryptic names, which makes the code hard to read. I want every caller to use the descriptive methods and the aliases to go away.

In the text options panel, the add button calls layerListSettings.e(null) to clear the selection. Bring-forward calls b(selected), and delete calls d(selected). Each of these is a thin alias in LayerListSettings that only forwards to setSelectedLayer, bringToFront or removeLayer. The aliases add nothing, and at the call sites they hide what is happening. I am switching these three calls to the real names. Behaviour stays the same, including the split where bring-forward calls saveLocalState and delete calls saveEndState.

Removing the four aliases means every caller must move too. The ObviLix and text tool panels use a() and e() when adding and selecting a new layer. PhotoEditorListener uses e(null) when entering the main menu. The TextToolPanel doc comment mentions e(null) as well, and I'll update it. Other classes keep their own single-letter methods, such as ObviLixLayerSettings.b, and those stay as they are. The compiler will catch any alias call I miss. Existing tests for layer add, select, reorder and delete should keep passing unchanged.